The DockClient interface carries a set of default alias methods with vague names such as queryInfo, queryConfig, queryStatus, queryDetails, queryById, setLabel, setValue, getDock, updateMetricsOptIn, and an overloaded getHgsId(Duration). Each one only forwards to a real, descriptively named method. Readers of the dispatch code in SwitchCallback and elsewhere cannot tell what a call does without opening the interface. We want every caller to use the real operation names directly and the aliases gone. The interface should be smaller and clearer, and behaviour must not change.

Right now SwitchCallback's dispatch switch routes grpc requests through the aliases. Kinds 14 and 19 call queryInfo, which is getHgsId. Kind 15 and the default branch, which covers kind 20 and any other value, call queryConfig, which is getHgsIdCache. Kind 16 calls queryStatus, which is setupCompleted. Kind 17 calls queryDetails, which is getMetricsOptIn. Kind 18 calls queryById(param.uuid), which is triggerFeedbackReport. The names hide that 14 and 19 are the same lookup with different mappers, and that kind 18 triggers a feedback report rather than querying anything. setLabel and queryById both forward to triggerFeedbackReport, which shows how misleading these names are.

I'll remove the default aliases from DockClient and point every caller at the underlying method. Keeping the aliases as deprecated forwards is the other option the code suggests, but they carry no behaviour of their own, so that would only keep the confusion alive. The getHgsId(Duration) overload needs particular care. Once it goes, getHgsId means only the no-arg lookup, so the timeout callers in DockResultHandler and ResultDispatcher must switch to getHgsIdOrCacheIfTimeout. If any are missed, compilation fails, which is a useful check. Other callers also need updating: setValue becomes setHgsId, setLabel becomes triggerFeedbackReport, getDock becomes getHgsId in StreamingChannelOpener, and updateMetricsOptIn becomes setMetricsOptIn in DockManagerAndroidService. The mappers and the chain versus chainProxy choice in each case stay exactly as they are.

Since each alias forwarded unconditionally, behaviour should be identical. A test should pin this down. For each dispatch kind from 14 to 20, plus an unlisted value, use a mock DockClient and check that the expected real method is called once and its future is passed to the right chain method with the same mapper. For kind 18, also check that param.uuid reaches triggerFeedbackReport.